On the push settings screen, flipping a switch when the save cannot reach the server, or the server rejects it, only shows a "保存失败" toast. The switch stays flipped and the locally cached setting keeps the new value, so the app no longer matches the server. A failed save should put both back.

Today each of the four switch listeners writes the new value into LoginCache, persists it with saveSelf, and calls vm.savePushSetting. When that upload fails, whether the result is not ok or an exception is caught, the view model only posts the toast to the UI thread. Nothing reverts the switch or the cache. My fix is to give savePushSetting a failure callback that runs on the main thread. In the activity, that callback sets the switch back to the previous value. Its own listener then writes the old value into the cache and saves it, so the cache needs no separate undo.

The catch is that this programmatic flip would fire the listener again and start another upload. I add a flag that is set while restoring so the listener skips the save. I could detach and reattach the listeners instead, but that means repeating all four bodies. The not-logged-in branch sends no request, and I still need to check how it should behave.

The test opens the activity and stops the test server. It clicks the friend switch, which starts on, and waits for it to come back on. It then restarts the server on the same port. Finally it re-reads LoginCache and checks that both the cache and the server's userInfo still report the friend setting as on.